Notifications whose type key is "statesChanges" currently map to UNKNOWN, so the app cannot tell them apart or handle them. The key should be recognised as its own notification type, so that state-change notifications can be routed and displayed properly.

Right now String.toNotificationType matches the incoming key case-sensitively against a fixed set of strings. The documentation comment says four keys, and "zint" is one of them. Anything else falls through to NotificationTypeEnum.UNKNOWN. The state-change key arrives as "statesChanges", so it lands in that fallback. I add one more branch for the exact string "statesChanges" that returns a new STATES_CHANGES enum value. I update the comment to say five keys. I keep the exact-match style rather than lowercasing input, because the other keys are matched exactly and changing that could alter how existing keys resolve.

STATES_CHANGES has to exist in NotificationTypeEnum. Any exhaustive `when` over that enum elsewhere probably needs a new branch too, and the notification handling code still needs a look so it acts on the new type. A test should check three things: "statesChanges" maps to STATES_CHANGES, a different casing such as "StatesChanges" still yields UNKNOWN, and "zint" keeps mapping to ZINT.